The retail orders list needs to cope with larger volumes. When there are many orders (for example 25 open orders dated today), it should show them a page of twenty at a time. A loading row at the bottom should fetch the next page when the user scrolls down. Typing part of an order number into the search box (such as "HO/17/") should narrow the list to the matching order. Without paging and number search, finding a specific order in a long list is slow and awkward.

The retail orders screen is reached from the action_retail_orders menu item and renders into recyclerAccountDetailsListing. I want it to behave like a proper paged list: the first load holds twenty orders plus one extra row of a distinct view type that stands for "load more". Scrolling past it should pull in the remaining orders. The fake server store holds the RetailOrders collection, so whatever request the list makes for the next page has to be answered by that store with the right offset. That probably needs a look on the server side too, in files other than this test.

Search is the second half. The txt_inp_text field should filter by DocNum, and a partial number like "HO/17/" must match exactly one order. It must not also pick up HO/1 or HO/7 entries. When search narrows the list to one match, the load-more row must not appear, so the adapter count is exactly 1. The adapter has to tell its item rows apart from the footer, and getItemViewType should return 1 for the footer position. The scroll listener should fire the next-page fetch only once and stop adding the footer once all orders are present.

For the test I seed 25 orders with today's open date, so date filtering does not hide them. Each order has a unique DocID and a sequential DocNum. I assert 21 items and the footer type at index 20. Then I lay the RecyclerView out tall enough that the footer is visible, scroll by a few pixels to trigger the listener, and wait for the count to reach 25. Finally, setting the search text must leave a single row whose tv_DocNum reads HO/17/26-27. The search should update immediately on text change, with no wait.